The question bank sync builds some of its SQL by gluing values straight into the statement text. The direction lookup splices in the language medium type from LanguageManager, and the updates to qc_question_relation and qc_composite_question splice in the qc_id. We want those values passed to SQLite as bound arguments instead of being concatenated into the query. That keeps the statements consistent with how the database API is meant to be used and easier to review. Behaviour of the sync itself should stay the same.

Right now the direction existence check calls db.rawQuery with a string that ends in "language_id=" followed by LanguageManager.getLanguageMediumType(context), and it passes an empty String array as selection args. The same check appears twice, once in each sync path. The relation update and the composite question update build their where clauses by concatenating question_info.qc_id and pass null for the arguments. So the argument parameters these calls already accept go unused.

I plan to replace the language_id and qc_id fragments with "?" placeholders and supply String.valueOf(...) of those values in the argument arrays. The empty array in rawQuery already shows where arguments go, and db.update has a whereArgs parameter. Those are the natural slots, so I don't need a wrapper or a query builder. SQLite compares the bound text against the integer columns through type affinity, so the matches should be the same as before. That is worth confirming against how the schema declares language_id and qc_id. I am keeping this pass narrow: direction_id, composite_q_id and sort_order stay as they are for now. Both copies of the direction lookup have to change together so the two paths don't drift apart.

Alongside this, the QuestionCommon cursor code drops the extra close() calls inside the try blocks, because the finally blocks already close those cursors. A test should sync a question that has a direction and a composite question, then check three things. The direction is not inserted twice for the current language. The qc_question_relation row for the given qc_id and sort_order gets its q_id. The composite row for the given qc_id is updated.